The game's screens (Edu, Owning, Needs, Jobs, the bank fragment) query the Game table through cursors and open a database, but they never release either. Cursors and database handles pile up as the player moves between screens. Each screen should free what it opens, so the app does not leak resources or log warnings about unclosed cursors.

In Edu, onCreate runs a query and reads cash, age days and Edu from the first row. A second cursor block handles the switch on the current education level, and SaveValues queries again before running its UPDATE. None of these cursors is ever closed. The db handle lives for the whole activity and is never closed either, so every visit to the screen leaves open SQLite resources behind. The other screens follow the same pattern, and so does BankFragment's view creation.

The fix is to close each cursor right after its last read, once the row-presence check or switch has finished. The database should be closed in onDestroy, or in onDestroyView for the fragment, because click handlers still use db until then. Closing db earlier, for example in SaveValues, is not an option: SaveValues probably runs just before finish(), and other handlers may still write. The case to check is an empty table. The close has to sit outside the if(c.moveToFirst()) block, so it also runs when no row exists. For a test, I would open and leave each screen several times, then check that no cursor-leak warnings appear and that saved values still persist.